In VaultUnlockTask.invoke, the locals holding the two states are named mutableState and mutableState2. A reader cannot tell which holds the password and which holds the key without tracing back to the fields. They should carry meaningful names so the unlock flow reads clearly, with no change in behaviour.

Right now invoke copies this.passwordState and this.keyState into locals called mutableState and mutableState2. It reads the password string from the first and turns it into a char array with toCharArray. It then passes the second, along with autoLock, context, the array and the snackbar, into a new UnlockVaultCoroutine launched on scope. The comments already talk about passwordState and keyState, but the code says mutableState. That mismatch is the whole problem. I will rename the locals to passwordState and keyState to match the fields they come from. This follows the same clean-up of mutableStateN names being done in other classes, such as offset and state.

I am keeping the locals rather than inlining the field reads, so the structure stays unchanged. The order of arguments to UnlockVaultCoroutine has to stay exactly the same. The copy made by toCharArray stays as it is, so the existing comment about later edits not affecting the coroutine still holds. Nothing else depends on these locals. A test only needs to confirm that the password and key state reach the coroutine unchanged.